App-open ads never appear. The manager that should load one and show it when the app returns to the foreground never loads anything. Every load attempt passes no context into the ad request path, which starts with a "Context cannot be null." check, so no request goes out and the load callback never fires. The manager is also built on lifecycle and ad-callback types that do not line up with the standard AndroidX lifecycle and Google Mobile Ads APIs used elsewhere. The wanted outcome is that a test app-open ad loads and is shown each time the app comes to the foreground.

Today the request path in `AppOpenManager` builds a `k1` request and then calls `f.i.b.c.a.x.a.e(null, "Context cannot be null.")`. From its message, that is a not-null assertion, so with null it most likely throws before anything else runs. Even past that point, the ad manager comes from `ft2.d(null, false)` and the request from `requestMapper.a(null, request)`, both without a context. The class holds nothing it could pass instead. The only context-like field is `currentActivity`, and it is set only once an activity starts or resumes.

I want the manager to take an `Application` in its constructor and keep it in a final field, then pass it to all three calls. I could reuse `currentActivity`, but that is wrong here. A fetch can happen before any activity exists, and holding an activity in a process-wide request path ties the request to that screen. The application context lives as long as the process, which matches the role of an observer meant for foreground transitions.

The types around the manager need to agree with the rest of the app. The lifecycle imports come from `d.p`, a package whose purpose is unclear. I move them to `androidx.lifecycle` so the `@OnLifecycleEvent` handlers are understood by `ProcessLifecycleOwner`. The load-failure callback takes an unclear type `m` and reads a field `b`. It should take `LoadAdError` and log `getMessage()`. On the show path, `FullScreenCallback` gives way to `AppOpenAdListener`. That class now extends `FullScreenContentCallback`: on dismissal it clears `loadedAd` and the static `isShowingAd`, and on show it sets the flag. Because the flag is static, it is shared by every `AppOpenManager` instance.

This also needs wiring. In `MyApplication.onCreate`, I construct `new AppOpenManager(this)`, register it with `registerActivityLifecycleCallbacks`, and add it as an observer of `ProcessLifecycleOwner.get().getLifecycle()`. Any other place that builds the manager with no arguments will stop compiling and needs a look. The show step still hands `currentActivity` to `loadedAd.b`, and that field may be null; the existing comment already says so. If the remote failure is a `RemoteException`, it is still only logged and not retried, so a failed load leaves no ad until the next fetch.

A test should build the manager with a real or fake `Application` and check three things about a fetch:
- the context check no longer throws;
- the request reaches the ad manager's `S` call when a manager is created;
- a load error logs its message text.

For the listener, it should check that:
- the shown callback sets `isShowingAd`;
- dismissal clears both `loadedAd` and the flag;
- the show branch is skipped while `isShowingAd` is true or no ad is available.